The bitmap loader in BitmapLoadTask detects the image format with a detector from the local `imageformat` package. Format detection there should go through the Fresco `com.facebook.imageformat` checker instead, so this loader relies on the library's format detection and its logged format comes from that.

In BitmapLoadTask, the loading path wraps the buffered input in a new BufferedInputStream, asks `ImageFormatDetector.getImageFormat` for the format, and logs it through AppLog under the "BitmapUtils" tag. The detector is imported from a bare `imageformat` package. The goal is to use Fresco's `ImageFormatChecker` from `com.facebook.imageformat` instead. Its `getImageFormat` takes an InputStream, so the call site keeps the same shape. The smallest change is to swap the import and the one call and leave the stream wrapping and logging alone.

I need to check that the returned ImageFormat type is compatible with whatever reads `format` after the log line. If later code compares it against constants from the old package, those comparisons probably have to move to `DefaultImageFormats` or similar. Fresco also has to be on the classpath for this module. The checker reads header bytes from the stream, so I should confirm the stream is reset or freshly wrapped before decoding. A test should feed known JPEG, PNG, WebP and unknown headers and assert that the right format is detected and that decoding still succeeds.